The review card models use vague, inconsistent property names: name/flagId on Residency, plus/minus for comments, id and author. A short review card uses these today, and a new TripAdvisor card is coming. The properties need descriptive names so the models read clearly and the mappers agree.

Right now HpOurReviewMapper builds a Residency with name and flagId, where the flag falls back to 0 when countryFlagProvider finds nothing. It builds OurHotelReviewShort with id, author, plus and minus. These names say little. Residency is about to be reused for TripAdvisor reviews, where the author's location is free text and has no flag. So I am renaming the properties at their source in Residency and the review models, not aliasing them in each mapper. The new names are countryName and countryFlagId, plus reviewId, authorName, goodComment and badComment.

Renaming the model properties breaks every named-argument call site. That means I also have to update AllReviewsOurReviewMapper, including its rating fields. Any adapters or bindings that read these properties probably need a look as well. The behaviour does not change. Mapper tests should still pin down that an unknown country code gives a null residency, and that a missing flag gives countryFlagId 0.